When a glass tube's last blocked direction is unblocked and the tube is saved, any copy that loads that saved data keeps the old blocked directions, the client's copy among them. Loading should make the blocked set match the saved one exactly, including when the saved set is empty.

When loading, the tube fills blockedDirections with decodeDirectionsInto, using the "BlockedDirections" string. That helper treats an empty string as "leave target unchanged", and its doc comment says outright that a saved empty blocked set does not clear directions already in the target. A block entity that is loaded fresh does not care, because its set starts out empty. A live copy that gets new data loaded into it does care, and that is probably the client receiving an update. After the server unblocks every arm, that copy keeps its stale blocked directions.

I could change decodeDirectionsInto so it clears the target itself. But priorityOrder also goes through that helper, and I don't want to change how it behaves without checking it first. So I will clear blockedDirections just before decoding into it, and leave a short comment saying why. The doc comment on the helper also has to lose the sentence about the blocked set. A test should block an arm, sync the tube, unblock every arm, and then check that the reloaded copy reports no blocked directions.